Sharing content into the app from other apps sometimes crashes or misbehaves. Text shared as styled text, rather than a plain String, can lose its subject or body. A vCard share that arrives without a stream URI can crash. Cancelling with a key on the progress dialog, or the path where every shared video is skipped for size, can leave the dialog window behind when the activity finishes. A cancelled share can also keep going into link preview or the contact picker. Shares should be robust and cancel cleanly.

Today extractTextContent reads EXTRA_SUBJECT and EXTRA_TEXT with getString. Many senders put a CharSequence in those extras, often a Spanned. With getString the value then comes back null, probably with a logged class-cast warning, so the subject or body is silently dropped. I'll read both with getCharSequence and convert to String only when non-null. The null checks and concatenation that follow then stay as they are. The vCard branch passes streamUri straight to addVcardItem, and a share with no EXTRA_STREAM would blow up there. So I'll guard on null and just return, which matches how that branch already returns.

For the dialogs, the key handler calls cancelSend and then finish without closing progressDialog. The skipped-video path uses hide(), which keeps the dialog attached to a window that is about to go away. Calling dismiss() in both places releases it properly before finish. In the worker flow, after linkResult is computed, there is no check of the cancelled flag. A user who cancels during that work still gets a preview (request 99) or handler message 100 for the picker. An early return when cancelled stops that. I'm assuming cancelSend sets cancelled, and that still needs a look.

Tests should cover a few cases. Send EXTRA_TEXT as a SpannableString and check that content includes it. Send a text/vcard intent with no stream and check there is no crash. Press a key on the progress dialog and check the dialog is no longer showing and the activity finishes. Cancel while link checking is still running and check that no preview or picker is launched.